ButtonGroup has two accessors that both look up a tab by id. getButton returns a ViewGroup and getTabView returns a plain View. Callers can't tell which one to use. This leaves the tab bar API confusing. It should have a single, clearly named way to get a tab's container.

Right now ButtonGroup has getButton(int), which casts findViewById to ViewGroup, and getTabView(int), which returns the raw View. TopTabBar2's setTabText and setTabSelected use getButton, because they need getChildAt(0) to reach the tab's TextView. The tests use it the same way, both to click tabs and to read their labels. I'm keeping one method. "Tab view" says what the thing is, and the ViewGroup return type is what every caller actually needs. So getTabView takes the ViewGroup signature and getButton goes away. Dropping getTabView and keeping getButton would leave the misleading name in place. Narrowing the return type doesn't break anyone who used getTabView as a View, though callers outside these files still need a look.

Every getButton call has to move over. That means TopTabBar2, OldHouseJobsTest, OldHouseRulesTest, RentHouseJobsTest, OldShopRulesTest, and in this file the sort tab click, the sort label check, and the filter tab click. These tests already cover the point that matters. After sorting, the first child of the tab container must still show the chosen label, such as 总价从高到低.